The response dispatcher still wraps every callback result in `ByteStreams`, the old result wrapper. The handlers it feeds, such as the sent-gift list handler, the API loaders and the review and fetch callbacks, now use the shared `app.util.Result2` type with Success, Failure and Empty. Because the two types differ, the casts and `is` checks in the dispatcher will not line up with what producers and consumers pass around. I want the dispatcher to build and inspect `Result2` values throughout, with each branch keeping its current meaning, so all callback paths agree on one result type.

Right now `ResponseDispatcher` switches on an integer `type`. Most branches cast `producer` to a specific callback or view model and either wrap `t` in a `ByteStreams` variant or inspect `t` as a `ByteStreams`. Several branches build results this way. Failures wrap a `Throwable`. Success wraps typed payloads such as `ProductListRequest2`, an `Item`, or one of the home responses. Empty is used when a list is null or empty, or when `t` is null. Other branches read results: the `ZalnoTraViewModel` chatbot branch, the `DorveZoViewModel` email branch, and the `RecentKeywordViewModel` branch cast `t` to `ByteStreams<*>` and test for `Success` or `Failure`.

The trouble is that the surrounding code has settled on `app.util.Result2`. `SentGiftListHandler` now implements `(Result2<*>) -> Unit`. The related feed products extension function hands `Result2.Success`, `Result2.Empty` or `Result2.Failure` to its callback. `UuidsRequestFetcher` and `ReviewResultCallback` use `Result2` too. A dispatcher that still produces `ByteStreams` would pass consumers an object their `is Result2.Success<*>` checks reject. For the gift list that means every result, success included, would fall into the not-success path. Where the dispatcher reads incoming results, the `as ByteStreams<*>` cast would throw on a `Result2`.

My fix is to swap the import and every `ByteStreams` reference for `Result2`, leaving all else alone. The variant names match one to one (Success, Failure, Empty), so each branch keeps the same shape. I am not merging branches or adding an adapter between the two types. A bridge would keep two result types alive and force a conversion at every boundary. The point is to have one type.

Some behaviours have to survive the swap exactly. In branch 2, only a `strStatus` of exactly "success" gives `Success(Unit)`; anything else gives a `Failure` with an empty `Throwable`. In branch 10, a null `t` becomes Empty, not Failure. Branches 14, 19 and 21–26 return Empty when the relevant list is null or empty; branch 24 reaches its list through `result?.clips`, so a null `result` also gives Empty. Branch 18 clears `recentKeywordItems` before checking the result, so a failed load leaves the list empty, and on success it keeps at most eight keywords, with a null keyword becoming "". Branch 13 logs a null failure message as an empty string, but the tagged message gets the raw value. I am not touching any of these rules.

Beyond this file, every producer that hands the dispatcher a result for branches 0, 13 and 18 has to emit `Result2` now. Every callback type it invokes (`DispatchFunction`, `LegacyResultCallback`, `RequestResultCallback`, `SwitchingCallback`, `ApiResultHandler` and the rest) should accept `Result2`, and those signatures still need a look. I should also check whether anything else still imports `result.ByteStreams`, so the old type can eventually go.

Tests should run a few representative branches and assert on the `Result2` variant that comes out. Branch 2 with "success" and with another status should give Success and Failure. Branch 10 with null should give Empty. Branch 21 with an empty `productList` should give Empty, and a non-empty one should give Success. Branch 18 should clear and cap at eight on success and stay empty on failure. Branch 0 should only be checked to see that a `Result2.Success` carrying a `ChatbotStatusResponse` is recognised, without asserting on the view state it sets.